The singleton accessors across the SDK are named getInitializationError(), even though they just lazily create and return the one shared instance of MessageOperations, BluePostBoxManager, ProviderService, RegistrationService and others. The name suggests an error lookup, which misleads anyone reading call sites such as the data-received handlers, and it hides the singleton pattern. I want these accessors to carry the conventional getInstance() name everywhere, with behaviour left as it is.

In ReceivedDataManager, every task callback forwards its BluePostBoxTaskResponse to the shared MessageOperations through MessageOperations.getInitializationError(). The forwarding covers attachment responses, new messages, restored messages and sync-data notifications. That method is a synchronized lazy accessor: it builds the instance on first call and returns it afterward, and its private constructor comment calls it the only way to obtain the instance. The name is the only problem. It reads as if it returned an error object, so a line like getInitializationError().onNewMessageReceived(btr) looks wrong even though it works. I'm renaming the accessor to getInstance() rather than adding an alias next to it. An alias would keep the misleading name alive and leave two entry points to the same singleton.

The rename is mechanical, but it spans the project. MessageOperations, BluePostBoxManager, ProviderService, RegistrationService, SecurityManager and WebAuthorizationController all have the same accessor. Callers in ServerDataManager, SDKManager, BluePostBoxSDK, BoBaseRequestParams and UpgradeRequiredJobTest need updating too, and the Javadoc that mentions the old name should follow. Other callers probably exist, so I'll search for any leftover getInitializationError references before building. Nothing in the handlers should change: restore responses still go to processRestoreResponse and then onRestoredMessageReceived in that order, and markMessageAsProcessed keeps its existing guards. A compile-level check is enough here. Existing tests that go through getInstance() should still pass, and repeated getInstance() calls should still return the same object.